The size decoding in the clob class is hard to read. It uses a throwaway local and a vague name for the hex digits it parses. Part of a wider naming cleanup across the driver, the code should say plainly what it handles, and the decoded size must not change.

Today setSize takes the handle from offset 16 and stores that substring in sizeFactor. It then converts it into a byte array called hexSizeFactor. It loops over those bytes most significant first, shifting each _2dec value by 4 * (len - 1 - i) and adding it to size. The intermediate string is used only once, and neither name says that the array holds hex digit characters. The comment with its "12C" → 300 example already explains the arithmetic.

I'll fold the substring and getBytes call into one expression and name the array hexDigits. The loop bounds, the shift and the accumulation into size stay exactly as they are, so behaviour is unchanged. This matches the renames in the callable statement and the inlined local in the pooled data source. A test should pin down that a handle ending in "12C" from offset 16 still yields size 300.